An order's "banks" list is currently read into the general bank model. The payment options it offers at checkout should instead be carried as payment-option entries, both after JSON parsing and after the order is passed through a Parcel between screens, so checkout reads the right data.

Right now OrderModel declares `banks` as a nullable `List<BankModel>`. In its parcel-reading code, it reads an int count, pre-sizes an ArrayList to that count, and adds exactly count entries via `BankModel.CREATOR`. The entries in an order's "banks" array are probably payment options, not the general bank entity, so I want the field typed as `BankPaymentOptionModel` for both Gson and parceling.

I keep the count-prefixed loop and only swap the element type and its CREATOR. The parcel position must end right after the list, so the write side has to produce exactly what `BankPaymentOptionModel.CREATOR` consumes. I still need to check the writer and any callers that expect `BankModel` from `order.banks`. A test should round-trip an order through a Parcel with a null list, an empty list and several banks, then check the fields read after the list.